Settlements are being charged stone and wood for growth that never happens. Whenever a town wants more housing, the nation pays the building cost up front, even when no spot is found and nothing is built. Infill also ignores rules that normal expansion follows: towns fill gaps on another nation's land, right beside foreign cities, and on contaminated ground. Random fallback expansion can also build on contaminated ground. Nations should pay only when a cell is actually added, and every way a town grows should respect borders, foreign cities and contamination.

Right now the simulation step checks `housingCells() < desiredCells(s)` and a non-null nation, and it also calls `Economy.build` for 0.6 stone and 0.6 wood before it calls `tryExpand`. The charge comes first. If `tryExpand` finds no best candidate and all its random fallback attempts fail the placement checks, the nation has still paid. Over many steps that drains stockpiles for nothing. `fillHole` is a second growth path, and it only checks enclosure and `canBuildAt`. It has no view of `CivSavedData`, so it cannot check `foreignLand`, and it skips `nearForeignCity` and contamination entirely.

I'll move the charge inside `tryExpand`, to the point where a cell is about to go up. The step keeps its housing and nation guards and just calls `tryExpand`. In the best-candidate branch I charge through `data.nation(s.nationId)` before clearing ruins and calling `addCell`, and I return if the charge fails, so ruins aren't cleared for a build that can't be paid for. In the random fallback I add `Strategic.contaminated` to the placement checks and put `Economy.build` last in the `&&` chain. That way the cost is drawn only once every other check passes. A failed charge just lets the loop try again, and any later attempt also needs a successful charge before it can build. For `fillHole` I pass `data` through and add the same three exclusions that the fallback uses. The one caller needs its argument list updated to match.

A test should confirm that a settlement with no valid place to grow keeps its stone and wood after a step. It should also confirm that when expansion succeeds, the charge happens once per cell added. For infill, a vacant spot enclosed on three or more sides that sits on foreign land, near a foreign city, or on contaminated ground should stay empty. I should also check whether the best-candidate search earlier in `tryExpand` already filters out contaminated positions. If it doesn't, that branch could still build on fallout.